On the voltage limiter screen, picking a point on the chart is broken in two ways. The low and high cutoffs change, but the voltage cutoff that goes to the device keeps its old value. The cutoff label also shows the chosen value with a "W" unit instead of volts. Separately, moving the hysteresis slider can fail on phones whose locale uses a comma as the decimal separator. Chart selection should update the device's cutoff, the label should read in volts, and the slider should work in every locale.

When a chart point is chosen, the callback `e` sets `chargeSettings.cutoffLow` to the entry's value and `cutoffHigh` to that value plus 1. It moves the seekbar and formats the label with "%.2fW". It never touches `chargeSettings.voltageCutoff`, so whatever is later sent to the device probably still uses the old cutoff. I'll assign `voltageCutoff` from the same `chosenEntry.l()` so it always matches `cutoffLow`. I'll also change the label suffix to "V", since this is a voltage screen. I'll leave the low/high pairing as it is. I still need to check whether this path actually calls the send routine after updating, or whether it only saves the whitelist.

The hysteresis seekbar rounds by formatting "%.4f" and parsing the result back with `Float.valueOf`. The format uses the default locale, so in a comma-decimal locale it produces something like "0,1500". `Float.valueOf` then throws NumberFormatException. Fixing the format to `Locale.US` is the smallest change that keeps the existing rounding intact. Rounding with plain arithmetic would also work, but the locale fix is less intrusive. The label format is only for display, so it can stay locale-default.

A test should check three things: selecting an entry sets `voltageCutoff` equal to `cutoffLow`, the label ends in "V", and the slider callback yields 0.15 for progress 15 under a comma-decimal default locale.